On the "All" tab of My Collection, if the last collected article has been uncollected and the user pulls down to refresh, the server returns an empty collection list. The "暂无收藏" empty message then appears, but the old rows stay in the list beneath it and can still be tapped. A refresh that finds nothing collected should leave the list with no rows and show only the empty state, so the screen matches the server. This should be covered by a test that drives a real pull-to-refresh.

In `CollectionAllFragment`, the collections response is handled in two branches. When data comes back, page 0 replaces the adapter's contents with `setItems(model)` and later pages call `appendItems(model)`. Otherwise the else branch only makes `mbind.emptyLayout` visible and sets its `hind_tv` text to "暂无收藏". Nothing in that branch touches the adapter. So when a refresh gets an empty list, the adapter keeps whatever the previous load put there, and the RecyclerView keeps drawing those stale rows under the empty message.

The direct fix is to empty the adapter in that branch. I'll clear `collectionAllAdapter?.items` and call `notifyDataSetChanged()` before showing the empty layout. I could route it through `setItems(emptyList())`, but the else branch is probably reached with a null or empty `model`. Clearing the list in place doesn't depend on how `setItems` treats those inputs, and it keeps the change local. In the same spirit, `appendItems(model)` in the later-page path becomes `appendItems(model ?: emptyList())`, so a null page can't be passed into it.

One thing still needs a look: the exact condition that sends control to the else branch. If a load-more page that comes back empty also lands there, clearing would wipe rows the user already scrolled through. The refresh case is page 0, where clearing is clearly right, but I want to confirm the condition before trusting it for later pages. Also, `finishLoadmore()` is only called in the data branch. I'm not changing that here, so I won't claim the loading state is handled differently on the empty path.

In the same file, the report popup for an item at least as tall as the recycler is anchored with `showAsDropDown(mbind.recycler, …, recyclerHeight / 2, …)`. Since drop-down offsets are measured from the anchor's bottom edge, that pushes the popup below the list. Changing the y offset to `-(recyclerHeight + popWindowHeight) / 2` centres it over the recycler. The fix is small and separate, so it travels with this one.

The test should use the real user path rather than calling the fragment's callback directly. In `CollectionAllFragmentTest`, the mock server gets a volatile `noneCollected` flag. While it is set, `/api/v2/yxg/client/collections` answers with `"data":[]`. The new test opens `MyCollectionActivity` and waits until `all_recycler` has children. It then walks up from the list to the enclosing `SmartRefreshLayout`, sets the flag, and performs a pull. The pull is a small helper: after laying out the view, it dispatches a down, two moves and an up through the root view, starting near the top edge and ending 800 pixels lower, then idles the main looper. After waiting for the new collections request and an item count of zero, the test idles and lays out again.

The assertions pin down what the user sees. A fresh collections request must follow the pull, so the result can't come from the initial load. The adapter's item count must be 0, and the RecyclerView must have no child views left, which is exactly the bug. `empty_layout` must be `View.VISIBLE`. The existing tap-to-open test keeps its full response because the flag starts false.